While the hackathon or trip list is open, a change to the underlying data should refresh the list in place. The list should then show each entry exactly once, in order, with the new entry included. Tapping a row should still open the right item. Today nothing checks this, and a live update may leave the list stale or repeat entries.

HackathonsTest today only checks the first load. It expects "Code Sprint" in Pune and "Hack Night" in Delhi, then clicks the second row and expects an ACTION_VIEW intent for the night URL. The list screens probably listen for value changes and rebuild the adapter's list from each snapshot. If the old items are not cleared first, a second snapshot would add onto the previous contents and repeat rows. The screen code still needs a look to confirm this, and it may need to reset its backing list before refilling. The trips screen is checked in a similar way, as its test shows, but there an existing trip's seats change from 4 to 3 instead of a new trip being added.

In the test, after the first assertion I push a third HackathonModel, "Build Fest" in Goa, and let the main looper idle. Then I read the RecyclerView items again and require exactly "Code Sprint", "Hack Night", "Build Fest". That exact list pins both that the update is applied and that nothing is repeated. I click the second row of the rebuilt list rather than the stale `rows`, so the check also shows that row positions still map to the right URL after the rebuild.